Unit tests for the switching-flow view models, including EnterTransferDetailsViewModel, cannot reach the collaborators and state they need to check. Constructor dependencies such as the json instance, the line-info repository and the analytics use case are private. So are internal flags like isSubmitted and transferNumber, the enter-details view state, and the setters for both view states. As a result, tests cannot seed state or assert on it directly. We want these members reachable from tests in the same module, without making them part of the public API.

Today EnterTransferDetailsViewModel keeps almost everything private. The json instance, lineInfoRepository and analyticsSwitchingUseCase are private constructor properties. isSubmitted and transferNumber are private vars. The enterTransferPinViewState holder and the two setters, setEnterTransferPinViewState and setGetTransferPinViewState, are also private. The class does expose originalPin with @VisibleForTesting and read-only getters for both states, but that is not enough for a test to put the view model into a given state, such as an already-submitted one, or to check which repository or analytics calls happened without going through the whole flow.

I'll widen these members to internal and not public. Internal keeps them out of other modules while letting same-module tests use them. Tests can then set isSubmitted or transferNumber directly, replace view state through the setters, and read the mutable state holder. I could have added @VisibleForTesting to public members, as with originalPin, but that only gives a lint warning and leaves the members public. Internal is tighter, and the other switching view models are getting the same treatment, so the approach stays consistent. transferPinViewState itself stays private, because its setter and the public getter already cover it. aemRepository, prospectFactRepository, dabRepository and the navigation callbacks also stay private, since tests probably only need the ones I'm opening.

Nothing changes at runtime. Visibility is the only difference, and callers in this class keep working. Tests should check that driving a submission flips isSubmitted. They should also check that setEnterTransferPinViewState is reflected in getEnterTransferPinViewState and that the transfer-pin setter is reflected in getGetTransferPinViewState. A test that swaps a mocked lineInfoRepository or analyticsSwitchingUseCase can verify the expected interactions. It is also worth checking that no module outside this one relies on these names.